The popup and dialog classes still cast every findViewById result to TextView even though no cast is needed. Lint and the IDE flag these casts as redundant, which clutters the code. Clean them up across the popups and dialogs so the code reads simply and the warnings go away.

In PopupMainTType's onCreateContentView, tv_my_homework, tv_processing and tv_over are each assigned from view.findViewById with an explicit (TextView) cast. I'm fairly sure the project compiles against an API level where findViewById is generic (<T extends View> T), so the target type comes from the field's declared type and the cast adds nothing. That is the redundancy warning. The same pattern appears in PopupMainSType, PopupDelete, RxDialogWarning, RxDialogYesNo and RxDialogPolicy, so I'll fix them all together and keep the code style consistent.

I'll drop the casts and leave everything else alone: the layouts, the IDs and the setOnClickListener wiring stay as they are. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I still need to confirm that the fields are declared as TextView and that compileSdk is high enough. If both hold, a successful build and opening each popup are enough to verify the change.